The list screens call RecyclerView and adapter methods through short, unclear names such as `h`, `c` and `a_4.b()`. This makes scroll paging and list refreshes hard to follow and maintain. These calls should use readable, standard names, and the app should behave exactly as it does today.

`SearchFragment` registers an `EndlessScrollListener` through `binding.recyclerView.h(...)` and overrides an abstract callback named `c(page, totalItemsCount)`. That callback bumps `viewModel.page` and calls `loadVideos()` while `hasMoreVideos` is true. After adding `tempItems`, the fragment refreshes the list by reaching into `adapter.a_4.b()`, which is probably the adapter's observable firing a full change. I switch to `addOnScrollListener` and to the adapter's own `notifyDataSetChanged()` so nothing depends on an internal field.

The callback in `EndlessScrollListener` has to be renamed at the same time, both the abstract declaration and the call inside `onScrolled`. `TrendFragment` overrides it too, and `@Override` will flag any mismatch. The same cleanup applies to `TrendFragment`, `MainActivity`, `DownloadListFragment`, the observers and the long-click listener. A test should confirm that scrolling near the end loads the next page only while `hasMoreVideos` holds, and that appended items actually appear.